When this activity group is already running and gets reopened with a new intent, it ignores the new extras. It keeps the old scene mode (AssortModeType) and the old homeAssortId and homeAssortName. So deep links to the order list or shopping cart show stale category data. Switching to the order or cart tab should also only load that tab's screen once the matching bottom button is really selected, so the tab bar and the content area always agree.

In onNewIntent the code refreshes assortModeType, homeAssortId and homeAssortName from getIntent(). Nothing here calls setIntent, so getIntent() probably still returns the intent that first started the activity, and every later launch keeps the first values. The fix is to read these three extras from the intent parameter that onNewIntent receives. The tab selection below already uses that parameter for "checkedActivityExtra", so this also makes the method consistent. One edge case: the existing intent != null checks come after these reads, so a null intent would fail first. In practice the framework hands a non-null intent here, so I'm not adding more null handling.

For the "order-list" and "shopping-cart" branches, the code calls bottom_main.check and then setShowActivity unconditionally. I want to load the child activity only when bottom_main.getCheckedRadioButtonId() really equals the button just checked, rbtn_order or rbtn_shopcar. That keeps the shown content tied to the bar's actual state. The home branch stays as it is. I also still need to look at whether the class's checked-change listener calls setShowActivity itself, which could load the screen twice. A test should reopen the activity with different AssortModeType and homeAssortId extras and assert that the new values are used. It should also check that each "checkedActivityExtra" value selects the matching tab and shows the matching child activity, with "order-list" honoured only while AppHolder.isShowModelOrderList is true.